In the find-video screen, the video list methods take a parameter named `position`, but the value is really the model/category id that goes to the backend. The misleading name invites callers to pass a list index. The parameter should be named for what it is.

Today `getFindVideoList` and `getFindVideoListTwo` in the presenter take `(int pageNum, String position)`. Both forward `position` as the third argument of `CommonService.getFindVideoList(pageNum, 10, position, "3")`. The fragment's private helpers of the same names pass their `position` argument straight through. The name suggests a tab or adapter index, but the string is sent to the service as an identifier. It is probably a model id, given how the service signature is used. A reader could easily pass an index here and get the wrong list.

I'll rename the parameter to `modelId` in both presenter methods and both fragment helpers. Behaviour is unchanged: page size stays 10 and the trailing "3" stays. Renaming only the parameter avoids adding a new type or changing the contract's method shape. The parameter name on the contract interface declaration, and the code that calls the fragment helpers, still need a look for consistency. A test should check that the id passed in reaches the service call unchanged for both methods.